Every network call in ExperienceActivity, and in the other screens, builds a brand-new Volley request queue. Each of those queues starts its own worker threads, which wastes resources. The retry policy also swallows errors silently. Requests should go through the app's single shared queue, and failures should reach the error listener.

Right now ExperienceActivity calls Volley.newRequestQueue(this).add(myReq) every time it fetches. That makes a new RequestQueue for each fetch, with its own cache and dispatcher threads, and nothing ever stops it. Holding the Activity as the context also probably keeps it alive longer than needed. The custom RetryPolicy has an empty retry(). Volley takes a retry() that returns normally as a request to try again, so a failing request likely keeps retrying instead of reporting the failure. I'll rethrow the error so the failure goes straight to the error listener.

I'll route the request through BrimeDor.getInstance().addToRequestQueue with a tag, as the fragments and other activities are doing. I'm not adding a per-screen queue field. One app-wide queue is easier to cancel by tag and avoids duplicating setup in every screen. The tag "req_getupcomingevents" is copied from other screens; I still need to check whether cancelling by that tag could hit other screens' requests. The Volley import goes away. A test should check that a failed request calls the error listener once and is not retried.